The camera orientation code in CameraUtil compares display rotation and camera facing against bare integers (0–3 and 1). That makes it hard to read and easy to get wrong. It should use the platform's named values, with no change in behavior.

The method that works out the display orientation reads the window's rotation and switches on the literal values 0, 1, 2 and 3 to map them to 0, 90, 180 and 270 degrees. It then checks `info.facing == 1` to decide whether to apply the mirrored front-camera formula. These numbers match the Android constants, but a reader has to know that, and the inline comment has to explain that facing 1 means front. I want to swap them for `Surface.ROTATION_0` through `ROTATION_270` and `Camera.CameraInfo.CAMERA_FACING_FRONT`, which means importing `android.view.Surface`.

Because the constants have the same values as the literals, the switch and the two formulas behave exactly as before. The default of 0 degrees still covers any unexpected rotation. The existing comment that mentions "facing 1" should probably be reworded to name the front camera. A test should confirm the unchanged results, for example front camera at orientation 270 with rotation 90 gives 0, and back camera at 90 with rotation 90 gives 0.